Setting a colour through the RGB setter on DrawColour updates the stored colour and HSB values, but the attached colour component still shows the old colour. The HSB setters already recolour it. The RGB path should recolour the component too, using the front or back colour depending on which one is active.

Right now the RGB setter clamps r, g and b to 0–255 and converts them to HSB. It copies the result into frontHSB or backHSB depending on isFront, builds color from the clamped RGB, and calls setChanged. It never touches colorComp, and a comment even says it differs from the HSB setters in this. So anything watching the component stays stale until some other setter runs. The fix is to build color first, from the clamped RGB rather than an HSB round trip, so there is no rounding drift. Then, inside each branch, I call setForeground on colorComp when isFront is true and setBackground otherwise.

That comment is now wrong, so it goes. I keep the one about RGB-based construction. I still need to check how colorComp behaves when no component has been set. A test should check several things: out-of-range RGB with front active gives foreground (255,0,128) and leaves the background alone, the HSB setters still recolour correctly, and observers get notified.